The photo-print edit activity and the crop-options activity both keep the JSON that drives the floating buttons fragment in a field called `myGetFragmentString`. The crop activity also has a local called `getFragmentString`. These names read like getter methods rather than data, which is confusing when you trace how the fragment JSON is built, rewritten and passed to the fragment. Rename them consistently in both activities so the names describe what they hold. Behaviour must stay exactly the same: the same buttons, the same labels, and the same updates when size or copy count changes.

In the edit activity, the private field `myGetFragmentString` starts as an empty string. When `savedInstanceState` is null, `onCreate` fills it from `NewStudioModePhotoPrintEditFragmentJson.json` using `CommonUtils.readFileFromAssets`. It then rewrites the entry with Id "3" to hold the size display name and the entry with Id "4" to hold the copy count, both through `CommonUtils.updateView`. The string is then put into a Bundle under the key "fragmentString" for a new `ButtonsFragment`. Two later handlers reuse the same field. The size-selection path writes `myPrintDisplayNameArray[thePosition]` into entry 3. The copies path writes `thePosition+1` into entry 4. Each then null-checks the field and calls `initializeFragment` on the fragment found in `frameLayoutContainer`.

Nothing here is broken. The problem is naming. A field called "get…" looks like an accessor or a method reference. Readers could think it is recomputed on each use, when it is really accumulated state that each update mutates in place. That matters because the handlers depend on the field still holding the earlier edit. Updating entry 4 keeps the entry 3 label only because both writes go to the same string. A name like `myFragmentString` makes that shared-state role clear.

The crop activity has the same pattern: a package-private `myGetFragmentString` built from `PhotoPrintsOptionCropFragmentJson.json` with entries 3 and 4 rewritten, plus a local `getFragmentString` that loads `OptionCropFragmentJson.json` for the crop-editing buttons. A comment there says `setImageAfterCroppedBitmap` switches back using the field, so that comment's wording has to change with the rename. I'll rename the field to `myFragmentString` and the local to `fragmentString` in both activities so they match. I considered wrapping the read-and-update steps in a helper in `CommonUtils`, but that changes structure and risks behaviour, and the goal is only clarity. A plain rename keeps every call site identical.

The Bundle key "fragmentString" must stay as it is. `ButtonsFragment` probably reads its arguments by that literal, so changing the key would break fragment setup. Only Java identifiers change, never string literals or asset file names. The crop activity's field is not private, so before renaming I still need to check whether other classes in the package reference `myGetFragmentString`. I should also search for reflection or string-based lookups of the name, though that seems unlikely. In the edit activity the field is private, so any leftover use would fail at compile time rather than slip through.

I have to be careful with the null checks and `initializeFragment` calls in the size and copies handlers. Every occurrence has to move to the new name, or the code either won't compile or, in the crop activity, could end up referring to something else. The existing comments about entries 3 and 4 stay as they are.

Since behaviour doesn't change, tests should confirm equivalence. After launching either activity, button 3 shows the expected size display name and button 4 shows the copy count. Changing the size updates button 3 and leaves button 4 as it was. Changing the copies updates button 4 and keeps button 3's label. In the crop activity, entering crop editing swaps to the crop buttons and finishing restores the original set. A clean compile of both classes with no remaining references to the old names is the main check.